Folder display names, such as the "sent notification" folder label, are resolved through an unclearly named helper, a_2.i, imported from a kotlin.collections package. That package has nothing to do with looking up localized strings. Folder names should be resolved through the application's own string lookup so the code is readable and consistent across all folder classes.

Right now getDisplayName in DaumSentNotiFolder returns a_2.i(R.string.folder_name_sentnoti). The same pattern repeats across the folder models: Inbox, Sent, Drafts, Archive, Self, Search, Unread and the Daum-specific folders. a_2 is an unclear name, and it sits in kotlin.collections, where no resource lookup belongs. I want one recognizable entry point, so I'll route every call through MailApplication.getString with the same resource id. Several folders already import MailApplication and read MailApplication.instance into a WeakReference they never use. I'll leave that as it is. The goal is to switch the lookup, not to tidy those classes. In files that don't import MailApplication yet, I add the import and drop the kotlin.collections one.

Before relying on MailApplication.getString, I need to confirm it exists as a static accessor returning the localized string. I also need to know whether it works before the application instance is set, since display names might be requested early. Other callers of a_2.i in files I'm not touching still need a look before a_2 can go away. A test should check that each folder's getDisplayName returns the string for its own resource id, for example folder_name_sentnoti for this folder.